The chat tab's recent-conversation list has a title bar but no way to search from it. Users should see a search bar under the title, with the standard search hint, and tapping it should open the app's search screen. This lets them find contacts or conversations without leaving the chat tab.

Right now ChatFragment's onViewCreated shows the top bar, sets the title to main_tab_chat and refreshes the session list. Nothing else happens. The base TTBaseFragment probably already provides a search frame, with topSearchEdt and searchLayout, through showSearchFrameLayout, so I plan to reuse that rather than inflate a new header or add a menu action. A SearchActivity with a static launch(Context) already exists, and I will call it from a click listener on searchLayout. The field itself only needs the menu_search string as a hint-like label. Typing there shouldn't start anything, because the real input lives in SearchActivity.

One detail needs a look: whether tapping topSearchEdt directly still focuses the EditText instead of passing the click up to searchLayout. If it does, the field should probably be non-focusable. A test should open the chat tab, click searchLayout, and assert that the next started activity is SearchActivity.